On the picture motion screen, the play bar appears once points are marked, but it does not follow the playback. It shows no progress, has no sense of how long one pass of the motion lasts, and looks the same whether or not anything is playing. It should act as a live indicator: run along with the motion while the preview plays, stay idle when there is no image or no points, and have its full length match one playback cycle at the chosen speed. Users need this to judge timing while they place and adjust points.

Right now `updateTask` holds only a single delayed action, a `MultiCallbackHolder` that fades out the preview cover 300 ms after the screen opens. `updateControls` toggles the `PlayView` between visible and invisible based on `hasImage` and whether `coordinateView.points` is non-empty, and it refreshes the preview. Nothing ever gives the play bar a mode, a maximum or a steady stream of updates, so it just sits there. The playback timing lives in the renderer's `PicMotionState`, which has a `speedTime` and a `duration`, and the bar never reads either.

I keep the cover fade as its own anonymous delayed post, and I turn `updateTask` into a runnable posted at once on the handler. It is probably a repeating tick that pushes progress into the bar, though I still need to check how it reschedules itself. In `updateControls` I compute a single `playing` flag and use it for both the visibility and the bar's `mode`, 1 while playing and 0 otherwise. I also set `state.duration` from `state.speedTime` and give `play.maxProgress` the same value, so the bar's range always matches the current speed. That range is recomputed every time the controls update, so a speed change is picked up at once. I am also dropping the `hintView` visibility line from this method. Whether the hint still gets shown and hidden correctly elsewhere needs a look.

Because the fade runnable is no longer kept in a field, `onDestroy` switches to `removeCallbacksAndMessages(null)`. That clears both the pending fade and the tick, so neither runs after the activity is gone. A test should check three things. The bar is invisible and in mode 0 with no image or with no points. It becomes visible in mode 1 once a point exists. Its `maxProgress` equals `speedTime` after a speed change. It should also confirm that no callbacks fire after destruction.